In the call log, tapping a row to call back stops working if one call can't be placed, for example because no app can handle it or permission is denied. Every later tap on any row is ignored. After a failed attempt, the rows should still respond, so the user can try another number.

In CallLogAdapter, callBack starts the dial intent with mContext.startActivity inside a try. It catches ActivityNotFoundException and SecurityException, but only logs a warning. The mIsClicked flag is probably set before the start to keep a double tap from launching two calls. On this failure path nothing ever clears it, so the adapter acts as if a call is still in progress and drops every tap after that. The fix is to set mIsClicked back to false in the catch block. That is the one place where we know no call screen opened. I am not moving the reset anywhere broader, because the double-tap guard on the success path should stay as it is.

For the test in CallLogFragmentTest, I load the three rows and turn on Robolectric's checkActivities(true). That makes the first tap, on position 1, fail with no handler. Then I turn checking off and tap position 2. The test should assert that the next started activity carries tel:5558888, which shows the failed tap did not lock the list.